In the option withdrawal six-info button view, two problems show up. With the blue theme ("app_theme_style" set to "1"), the row shows both the default and the blue button layouts stacked together, when only the blue one should appear. Also, if a record lacks a hedge flag or special-trade flag value, building the combined flag text can crash. Each row should show exactly one themed layout, and a missing flag should simply show nothing.

Right now initViews always inflates future_option_sixinfo_list_item_button into this view with attachToRoot true. When the theme param is "1", it then inflates the blue layout on top of it. Both layouts end up as children, which is what the existing comment warns about. The fix is to choose one layout: the blue one when the param equals "1", otherwise the default one. I'll update the comment to describe that. I could keep both and hide one afterward, but that still builds views nobody sees, and the findViewById calls that follow, such as sixinfo_secondlinear, would get whichever match they hit first, probably the one from the default layout. Inflating only one layout means each ID exists only once. This does depend on both layout files defining the same IDs, and I should check that.

In the flag column, hedge_flag and spec_flag come straight from packet.getValue. They are compared with "" and then substring is called on them. A null value fails the "" check, so substring(0, 1) throws. Wrapping both in Tool.nullToEmpty turns null into "", so the substring step is skipped and an empty string is concatenated. I'm assuming nullToEmpty behaves the way its name suggests, which I should confirm. Tests should check that "abc" and "xyz" still display "ax", that null or empty flags display as empty without throwing, and that each theme value produces a single inflated layout.